Calling cloneAndTransform on an Action changes the original action as well: the appended Property lands in the source's Properties too. When downloadId is null, an empty, nameless Property is appended anyway. Clones should be independent of their source and should carry a downloadId Property only when an id is given.

Right now cloneAndTransform relies on Object.clone, which makes a shallow copy. The clone's Properties field therefore points at the same list as the original. Adding to clonedAction.Properties adds to the source action's list as well. So every transform leaves another Property on the template action, and those pile up across calls. On top of that, the add runs outside the downloadId null check, so a null id still appends a Property with no name or value.

The fix is to give the clone its own ArrayList copied from Properties right after clone(), and to move the add inside the null check. A deeper clone of each Property object isn't needed here, since only the list is modified. If Properties can be null, though, the copy constructor would throw, so I should check how it gets initialized. A test should clone twice and assert that the original's Properties size is unchanged. It should also assert that a null downloadId adds nothing and a non-null one adds exactly one "downloadId" entry.